The capture app's fragments and views reach for several different preference helpers and base-fragment classes, and each of them reads and writes stored settings its own way. DeviceFragment is one of them, and it still depends on the old base fragment and preference utility. Settings such as the chosen capture device ("key_devices_type") should be read and written through one shared store. That way a choice saved on one screen is found by every other screen, and the scattered helpers can be retired.

DeviceFragment extends app.core.ui.base.BaseFragment and goes through app.core.util.PreferenceUtil. Each of the three frames, fl_capture1, fl_capture2 and fl_capture_q, selects itself and clears the other two. It then sets deviceType to 0, 1 or 2 and writes that value with putInt under "key_devices_type". onViewCreated reads the key back with a default of -1, so when nothing was ever stored no frame is selected. Other screens are moving to data.PrefsHelper, whose methods all work on a single SharedPreferences file. The new app.ui.BaseFragment inflates getLayoutId() and binds with ButterKnife. I probably still need to check that the layout id this fragment returns and its bound fields fit that flow. If this fragment stays on the old utility, its key may land in a different store from the one the rest of the app reads. That is the reason to switch.

PrefsHelper.getInt and putInt take the same context, key and value or default arguments, so each call is a direct swap. I keep the key name, the 0/1/2 values and the -1 default exactly as they are. PrefsHelper writes with apply(), so the value is saved asynchronously. Whether the old utility committed synchronously still needs a look. Values users saved under the old storage may not carry over; I should confirm which file the old utility used. A test should tap each frame and confirm the stored int is 0, 1 or 2. It should also recreate the view and confirm the matching frame is selected, and that an empty store leaves all three frames unselected.